The game engine class is full of leftover noise that makes it harder to read and to touch safely. There are empty if-branches with all the logic in the else, a loop that does nothing, and methods that read values into locals and then throw them away. Boolean ternaries like "x ? true : false" appear, as do casts to int on values that are already ints, and stray runs of blank lines. I want this tidied so the code says plainly what it does. Gameplay must stay exactly the same: combo timing, pet spawning, skill ticks, item pickup and gold saving.

Several spots in this class do nothing useful or say simple things in a roundabout way. The combo check ends with `rt >= 2 ? true : false`. In `addPet`, `if (pets.size() > 0) { } else { ... }` carries an empty `for (int i = 0; i < 5; i++)` loop before the real work. Each `GamePet` constructor call passes `role.iNeg == 1 ? false : true`. The skill-time block uses `if (iSkillTime % 50 == 0) { } else { return; }`. `drawSpecialNpc` copies `this.iSpecialType` into a local that is never read. `drawBullet` walks `roleShot` and assigns each element to `bh` without drawing anything. The item-pickup code also casts `role.x` and `role.y` to int, and the preferences save casts `iGold`.

None of this is a bug in itself. The cost is that every reader has to check that these empty branches and loops are really empty and have no effect. I want each one to read as its plain intent. An empty if with an else becomes the negated condition: `pets.size() <= 0` and `iSkillTime % 50 != 0`. The boolean ternaries become the bare comparison, `rt >= 2` and `role.iNeg != 1`, with the same truth table. The `monsterType` declaration and its assignment merge into one line.

For the casts, `role.y` is already passed to `rectTorectCol` without a cast in these same calls. I expect `role.x` to be the same type, and `iGold` to be an int since it goes to `putInteger`. Dropping the casts only compiles if that holds, so I still need to look at the role class and the `iGold` field. If either is a float or long, the cast stays. The same goes for the `effect.addEffect(..., role.y - 100, ...)` argument.

For `drawBullet` and `drawSpecialNpc`, I could delete the methods. They are probably called from the render path elsewhere, though, and removing them would reach beyond this file. So I leave them as empty bodies, which is what they already do in effect. In the old `drawBullet` loop, the only possible side effect was `elementAt`, and the index is bounded by `roleShot.size()`, so it cannot throw. Removing it changes nothing. The local in `drawSpecialNpc` has no side effect either. I also collapse the stray runs of blank lines around the pause-timer field, the game-over section and the angle helpers.

Edge cases to watch: `pets.size()` cannot be negative, so `<= 0` behaves like the old empty-then-else. The skill block must still return on non-multiples of 50 while `iSkillTime > 0`, and fall through to the else branch once it reaches zero. The pet facing flag must still be false exactly when `iNeg == 1`. The switch over `monsterType`, with its y offsets and the random x spread, stays untouched.

A test should pin down the behaviour that could shift by accident. The combo check should return false at a one-second gap and true at two. `addPet` should add pets only when the list is empty, with the direction flag matching `iNeg`. The skill tick should act only on multiples of 50. Item pickup should trigger on the same rectangle overlap, including the -70 shift when facing left. Saving should write the same `iGold` value.